The vCard adapter no longer fits the sync library's current API. The entity classes still expose the old key accessor, and the source still implements the old source interface and method names. They need to follow the library's renamed contract so that the adapter compiles and syncs against it again.

Today AnniversaryEntity overrides getEntityKey to return the fixed string "org.dmfs.sync.entities.contacts.SyncAnniversary". Its isSameKind checks that the other value is a SyncAnniversary and that the value's getEntityKey equals that string. Since the library now calls this accessor getSyncType, the override no longer lines up with the interface. So I rename the override and also the call inside isSameKind. Both stay final, and the returned string does not change, so any two anniversaries still count as the same kind.

This isn't a one-file rename. BirthdayEntity, DisplayNameEntity, EmailEntity and AddressEntity need the same treatment. VCardSource also reads the key in preload, getOrCreateEntity and createEntity, so those calls change too. Other entity classes probably call the old name as well and still need a look. A test should check that getSyncType returns the same string as before. It should also check that isSameKind is true for two anniversaries and false for a non-anniversary entity.